The DAO for the `profiles` table is named PlayerDao, but it serves profiles, not the player. The name misleads anyone reading the profile screens or the database code. It should carry a name that matches the table it serves, and every user of it should follow the new name.

HostLookupContinuation imports PlayerDao and types its local as PlayerDao. It reads the url text at run time and hands it to updatePortalUrl. The class itself documents the `profiles` table, and ProfileRepository lists profiles through it, so the name is simply wrong. I am renaming the type to ProfileDao, not introducing a wrapper or alias, because a second name for the same class would leave the confusion in place. To keep the change narrow I am leaving the accessors alone: the playerDao property on ProfileRepository and getPlayerDao on AppDatabase keep their names, and only their types change.

Every reference has to move with the class. That covers the imports, the DAO factory, the AppDatabase declaration and its implementation's type-converter map and cast, the static readProfile call in PlayerStore, and the comments that mention the old name. Behaviour does not change. A compile of all DAO users is the main check. An existing test that saves a portal url through the continuation should still pass unchanged.